The Redeem screen is out of step with the rest of the app. It still reads the signed-in user through the old key-parameter record. It fetches that record and the request queue through an oddly named helper whose meaning is unclear. It formats dates through a helper the other screens no longer use, and it calls a session-clearing DAO method that no longer matches how the user DAO is used elsewhere.

Announcements, Referral and BirdHunt are moving to one shared user model and one shared helper. Redeem should do the same, so that it keeps building and behaves the same way: it should pick up the latest stored user's id and token, show redeem dates the same way, and clear the stored user on an expired session.

Today Redeem loads every stored entry with db.getUserDao().getAll() as a List<KeyParams>. It takes userId and authToken from the entry that c.b.a.a.a_2.a(keyParamList, -1) returns, and builds its RequestQueue with another overload of that same unclear helper. Redeem dates go through AppHelper.formatDate from the app.util package. A 401 in the error listener calls deleteToken(userId) and then restarts at Authentication with a cleared task stack.

The sibling screens are converging on a common set of names: the User entity from the utils package, and AppHelper in com.app.core.util.helper with getItem and getRequestQueue. Date formatting lives in DateUtils. Redeem still uses the old record type and helpers, so it drifts from those screens and probably stops compiling once the old types go away.

I'll switch Redeem's list type and casts to User. I'll replace all three a_2.a calls with AppHelper.getItem(list, -1) and AppHelper.getRequestQueue(context, context), and route the lastUpdatedOn formatting through DateUtils.formatDate. I could add a thin local wrapper around the old calls, but that would keep the unclear names alive. Using the same helper the other screens use keeps the last-entry lookup identical everywhere. That matters because the other screens have used several conventions for it: itemFromEnd with 1, itemFromSize with -1, and a_2.b with 1. All of them now become getItem with -1, which should mean the most recently stored entry, as the Announcements comment says. I still need to confirm that getItem(list, -1) really returns the last element, and check what it does with an empty list. Redeem assumes a stored user exists and casts the result directly.

The session-expiry path calls deleteUser(userId) instead of deleteToken. I need to check that the user DAO (now typed as AuthTokenDao elsewhere) actually declares deleteUser keyed by user id, and that it removes the row the next screen would otherwise read. The redirect to Authentication and its flags stay the same.

A test should pin down four things:
- With several stored users, Redeem uses the last one's userId and authToken.
- A sample lastUpdatedOn string formats the same as before the switch.
- A 401 response removes the stored user and opens Authentication with the new-task and clear-task flags.
- Other error codes leave the stored user alone.